Screens that hold a BillingModule purchase listener never hear about a purchase that a restore finds. Only the registry's general listeners do. Those screens should also be told of a restored purchase, so they update right away instead of looking unpurchased.

The registry keeps one list, `listeners`, with add and remove methods. When a restore in BillingManager finds a purchase, `manager.notify` reaches only those listeners, through `onPurchaseResult(null, true)`. Screens that hold a `BillingModule.PurchaseListener` are a different interface, so nothing reaches them. I am giving the registry a second list for that type, with its own add and remove, and making add ignore a listener already present so double registration cannot cause double callbacks. Wrapping these listeners as adapters in the existing list would not work well, because removal would need the same wrapper instance.

On restore, BillingManager then calls `onAppPurchased(price, true)` on each of them, using a copy of the list in case a listener unregisters during the callback. The price comes from the first value in `oneTimeOffers`. If there are no offers, nobody is called, which probably needs a look. The screens still have to register and unregister in step with their lifecycle.

Tests should pin down three things. Adding the same listener twice keeps one entry. A removed listener is not called. A found purchase delivers `onAppPurchased` with true, and a false restore result delivers nothing.